The main screen decides when to warn that the network is unavailable on the project tab, but the project list has no way to tell it whether it is loading. The warning therefore depends only on what the main screen itself tracks and can go stale. The project list should be able to report when its loading starts and stops, so that selecting the tab without a network warns the user only while the list is loading. The screen also has to keep working now that the app-wide account, skin and toast helpers it uses have been renamed.

Today MainActivity keeps a projectTabActive flag. It sets the flag to true in its setup code and again in the click handling when tab 2 is chosen without a network. When TAB_PROJECT is selected while the flag is true and NetStatusUtils reports no connection, it shows the network_error toast. Nothing outside the activity can change the flag. The project fragment knows when its list is actually loading, but it cannot pass that on. I will add a small public method, setProjectRefreshing(boolean), that writes the flag directly. It is simpler than routing the state through the EventBus subscription already in the activity, and the fragment already holds a reference to its host.

The method only assigns the field. The existing default of true and the existing assignment in the click path stay as they are. After any refresh the fragment reports, the flag means "the list is loading". The fragment's calls still need a look: it has to send true when a load starts and false when it ends, on success, on failure and on cancel. Otherwise the toast either never comes back or shows after loading has finished. RequestTask posts its answers to the main thread, so calls made from its callbacks reach the flag on the UI thread, like the tab code that reads it. The find tab's handling is separate, and I am leaving it alone.

The same file also has to follow the helper renames that are going through the project. AppContext is replaced by AccountManager, which exposes getSkinManager and getScreenInfo, so the skin refresh in setup and the redPointHelper lookup move to it. BindingListAdapter already makes the same switch. The skin call becomes requestSkin(false) in place of refresh(false); I still need to check SkinManager to confirm that name and that it behaves the same. ToastUtil becomes ToastUtils at all three network-error sites. PopupBannerController now gets the activity itself, this, where it used to get the context field; whether that field is still present or valid in BaseActivity also needs a look.

A test should pin down three things. With no network, selecting the project tab shows the toast after setProjectRefreshing(true) and stays silent after setProjectRefreshing(false). The find tab's behaviour does not change. The skin request and the red-point resources still resolve through AccountManager when the activity is created.